In the meeting chat list, rows sometimes show stale content after messages change, because a row can keep displaying an older item at the same position. Long-pressing a message to forward it also fires the normal tap action when the finger lifts. Rows should always reflect their current message, sending should keep each message's body separate, and long-press should only forward.

Right now bindView returns early when the row's frame carries a tag equal to the current position. The assumption is that the same position means the same content. That breaks whenever the list data changes under a stable position, for example when a message is inserted, removed, or its send state updates. The row then keeps its old rendering. I'd rather clear the frame tag and always rebind. That costs a little redundant work, but it is the only way the row is guaranteed to match its item. Time rows have no frame and are already rebound every time, so the null check stays. Whatever else reads that frame tag probably needs a look, to be sure a null tag is handled.

In the send path, msgBody is assigned to something outside the method, probably a field. Two sends in quick succession can overwrite each other's body before the length check or tracking uses it. Making it a final local keeps each call's bytes to that call. onLongClick calls toForword and then returns false, which leaves the press unconsumed, so the click listener also fires on release. Returning true stops that. Tests should check that a row rebinds after its item changes at the same position, and that a long press triggers only forwarding.